In `getCLOB`, the local variable holding the character LOB is named `retBlob`, even though it is a CLOB built from a text string. The misleading name makes the method harder to read and invites confusion with binary LOB handling. It should be renamed to match what it holds, with no change in behaviour.

`getCLOB` creates a temporary session-duration CLOB on the given connection and opens it read-write. It writes `testo` through a character Writer, then flushes and closes the writer and the CLOB. On any exception it frees the temporary LOB if one was created and rethrows, and on success it returns the CLOB. Everything about this is character data, yet the variable is `retBlob`, which suggests a BLOB and could mislead anyone comparing this helper with a binary one elsewhere in the class.

The fix is purely a rename to `retClob`, applied to every use inside the method: creation, open, the writer, close, the null check and `freeTemporary` in the catch block, and the return. The variable is local, so no callers or other code need to change. Control flow, the exception handling and the returned object stay exactly as they are. The rename needs no new test beyond confirming the class still compiles. A test that writes a string and reads the same text back from the returned Clob would still hold.